The activity showing collected items has naming and small style problems, and the same goes for sibling activities. The handler field carries an unclear "mhandler" prefix. The load thread is kept in a throwaway local. The query placeholder is built in a roundabout way. The code should read cleanly while behaving exactly as it does now, so later maintenance is easier.

Right now loadData in CollectingActivity stores a new Thread in a local variable t only to start it on the next line. The thread queries RdataBean rows where isCollect equals String.valueOf(1). It then posts the result through mhandler with a 3000 ms delay, which keeps the dialog visible. onDestroy clears mhandler's messages and dismisses the dialog. None of this is wrong. It is just noisy. I start the anonymous thread in one chained call, write the argument as the literal "1", and drop the comment that only restated that. I also rename mhandler to handler so it matches the field name the other activities already use.

The rename has to reach every reference. That means the send in the worker thread and the removeCallbacksAndMessages call in onDestroy. The handleMessage body stays as it is.

Because this is pure cleanup, a test should confirm that collected items still appear after the delay and that leaving the screen early still cancels the pending message.